The K-song singer page test builds KgeHomeActivity straight from a hand-made intent carrying the singer's jid. It never checks that the app itself can reach that page. The real route for a user is: open the hub tab, tap the K-song tile, then tap one of the singer's songs in the hot list. The test should follow that route, so that a break anywhere along the way shows up as a failure. The hot-songs navigation steps should be shared with the existing hot-songs test rather than copied into each test.

Today theHotSongsAreTheOrganizationVoicePosts in KgeMainActivityTest does everything inline. It creates a singer named "Lan" and records a song for him with GamesHandlers.sing. Then it starts MainActivity, clicks the hub tab (TAB_MEACH) and waits for ll_kg_layout. It drains earlier started activities, clicks the tile, and builds KgeMainActivity from SignedIn.follow(main). After waiting for the list adapter to have rows, it scans the rows between the headers and footers for an item_name of "Lan", sets a boolean, and asserts it is true. KgeHomeActivityTest skips all of this and hands KgeHomeActivity an intent with the jid extra. So the hot list's row click is never exercised.

To let KgeHomeActivityTest start from a real song row, I need the navigation as a reusable piece. I'll pull it into a static hotSongOf(nick) that does the same steps and returns the first matching row, or null if none matches. The caller can then click item_content_ly on that row. Returning the row is more useful than returning a boolean, and null keeps the old "not found" meaning. The existing test becomes assertNotNull(hotSongOf("Lan")), so assertEquals is no longer imported.

The other test also needs the KgeMainActivity instance to call SignedIn.follow on after the click. I'll keep it in a static songs field set by the last hotSongOf call. A second return value or a holder object would be clumsier for test code. The catch is that the field is shared state: it is only valid right after a hotSongOf call. That is fine while each test calls it once before reading the field. The row is built with getView(i, null, list) and is not attached to the list. Whether its click listener still starts the singer page is something KgeHomeActivityTest will show. If the adapter wires clicks only on attached views, that needs a look.

In KgeHomeActivityTest I'll replace the hand-built intent with hotSongOf("Wen") and a click on item_content_ly. Then I build KgeHomeActivity from SignedIn.follow(KgeMainActivityTest.songs). That drops the Intent and MainActivity imports and adds R. The existing nick and song-list checks then confirm that the intent the app builds carries the right jid. The hot-songs test should still show that a freshly sung organization voice post appears in the list under the singer's nick.